Setting a gallery image as wallpaper fails badly when copying the image into the pictures folder goes wrong. The copy failure is only logged, and the flow then carries on as if a usable file existed. It should instead tell the user that the wallpaper could not be set and stop cleanly, with no crash or half-finished "set as" offer.

Separately, the wallpaper path and the media lookup leave resources open. The asset stream passed to the wallpaper manager is never closed, and neither is the cursor used to find the media entry. Both should be released once they have been used.

Right now, when copying the asset to a picture file throws an IOException, `copyToPictures` prints the stack trace, falls through with a "do nothing" comment and still returns `pictureFileUri`. That URI can point at a missing or partial file. The wallpaper code then builds `new File(pictureUri.getPath())` and calls `getMediaUri` on it. At best the user is offered a broken image; at worst a later step fails in a way the UI never explains. I want the copy failure to return null from the catch. The caller then shows the existing `failed_to_set_wallpaper` toast and returns before touching the URI. I'd rather use a null return than rethrow, because the caller already handles failures with toasts. This keeps the change local to that one branch.

For leaks, both places that call `wallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap the `setStream` call in try/finally so the stream is closed even if `setStream` throws. The existing IOException catch still resets `wallpaperPending`. In `getMediaUri`, the cursor from the query is never closed. I'll close it just before returning, with a null check because queries can return null. I should confirm the cursor isn't read after that point; the result is already computed by then.

A test should make the copy fail, for example with an unwritable target. It should check that `copyToPictures` returns null, that the toast appears, and that `getMediaUri` is never reached. A second test could check that the asset stream is closed after both a normal `setStream` call and one that throws.